The MainActivity fields that this click listener reads have names that say nothing about what they hold. The social links string, stored under the "socialSources" preference key, is called cachedValue. Other fields have the same problem: hintText, suffixText, orderedCache, sortedCache, cache, seenIds and scrollHelper. The fields should be named for their contents so the click handlers and the result handler are easy to follow. Behaviour must stay exactly the same.

Today openInstagram, openFacebook and openLinkedIn each read mainActivity.cachedValue. Each one splits it on the "<Insta>" and "<Fb>" markers to get its handle: the first, second or third field. ResultHandler case 3 fills that field and saves it under the socialSources preference key, so the name should match the key. I am renaming the MainActivity fields in one pass, and this listener only has to follow the social sources one. The split logic stays as it is. A value that lacks a marker still throws ArrayIndexOutOfBoundsException, and the javadoc keeps saying so. Only its wording about "the cached value" changes.

Because the fields are public, each rename has to reach every reader. ResultHandler writes pageScript, contents, selectedAnswer and answerKey and uses navigationHandler. AnswerClickListener reads selectedAnswer and givenAnswers. The test sets the sources field directly. I will probably also grep for any other file still using the old names.

The existing test headerButtonsOpenTheSocialPagesFromTheSources is the right check. It sets "insta<Insta>fb<Fb>linkedin" and asserts the three URLs, so it should pass unchanged apart from the field name.